Across the project, view bindings and adapters look up child views through a view-ID class nested in R called ViewIds. Some files import it directly and others write R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not match the standard resource layout and get in the way of building against normal generated resources. Every lookup should refer to its view IDs the standard way. The bind methods must keep looking up exactly the same views, in the same order, with the same failure reporting when a view is missing.

The bind method of ActivityCutCompileBinding walks nine views inside a labeled block called missingId. It sets id to each view's identifier, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That leaves id naming the absent view for the error path. Every identifier is read from ViewIds, which the file imports from com.veltatix.video.R. The R import beside it already exists. R.id is where Android puts view identifiers, and ViewIds is an unclear, non-standard name for that nested class.

The simplest consistent fix is to drop the ViewIds import and qualify each constant as R.id.name, using the R import that is already there. I could import R.id directly and write id.cut_compile_cancel. But the local variable in bind is also called id, and it would shadow that import. Given that clash, qualifying through R is clearer. The same change applies in DialogVideoRecerseBinding, which also imports ViewIds. It applies in the files that spell R.ViewIds inline, such as DialogPlugMenuBinding, DialogCalendarBinding, FragmentLocalMusicBinding, VideoTimeLineViewBinding, and the tv_date header text in BaseSelectAdapter.convertHead. Other files probably use the same pattern, so I should search the whole project for ViewIds. One leftover reference would break the build once the nested class no longer resolves.

The identifier names have to stay exactly as they are, including cut_compile_title_bar, recyclerView versus recyclerview, and the shared rv_dial_list. Each must match an id declared in the layouts. A typo would compile only if another id with that name happens to exist, and then the lookup would silently go wrong. The view types, the order of lookups, the null checks and the break behaviour all stay the same. The existing comments about ClassCastException for the Button and CompileProgress casts still apply.

For testing, a clean build with no remaining ViewIds references is the main check. After that, I would inflate the cut-compile layout and call bind to confirm all nine fields are non-null. I would also inflate a layout missing one view, for example cut_compile_ok, and confirm that the resulting error names that view's resource.